The app cannot show a welcome splash from the server when the main screen opens. We want the main screen to briefly show the current splash picture, with a countdown and a skip, and a tap that opens its page. This lets the server promote content at launch.

DataManager sits between the UI and the network layer. Each call, such as registerPushToken, simply forwards to getDataSource(context) and returns the Observable that comes back. The splash dialog needs the list of splashes on offer, and ApiService is gaining a GET on "splash/get" that returns SplashResponse. I keep to the existing pattern: a thin getSplash() that passes the call through, plus the import for SplashResponse. The dialog injects DataManager, and UI code probably never reaches the ApiService directly, so this is the right entry point.

Whatever getDataSource returns probably also needs a getSplash method, and that still needs a look. The dialog itself handles an empty or null list and network errors by dismissing, so DataManager does no filtering. A test should pin down that getSplash delegates to the data source and passes the response through unchanged.